The sky class hard-codes the texture edge length 128 in several places: the mountains texture upload and the routine that loads a texture from a resource id. These repeated literals have to agree with each other and with the real bitmap size, and nothing ties them together. Changing the sky texture resolution means finding every copy. The other model classes are moving to one shared size value for the same reason. The sky should do the same, so its texture size is stated once. Rendering must not change.

Today the sky's `loadGLTexture` passes the literal 128 as the size argument when binding the `mountains3` bitmap to slot 0. The white bitmap slots 1 and 2 are bound with 64. The by-id loader is separate and hard-codes 128 everywhere it matters: the length of the `pixels` and `pix1` arrays, the stride and extents given to `getPixels`, both loop bounds, the row index math, and the width and height passed to `glTexImage2D`. If any one copy drifts from the others, the result is an out-of-bounds read, a scrambled texture, or a size mismatch. Nothing in the code stops that from happening.

`TRoadAreaP1` and `TAntiTankBase` already index with `TEX_SIZE`. `TAntiTankGun` and the other 64-pixel class are switching to it in the same effort. So I use `TEX_SIZE` in the sky as well, and replace every 128 in the by-id loader and in the mountains bind call. The class probably needs its own `TEX_SIZE` field set to 128. I still have to check whether one exists. Its value must stay 128, because the mountains bitmap and the loader's callers assume that size. I don't pass the size as a parameter to the by-id loader. That would change its call sites, and nothing asks for that.

The white bitmap binds keep their explicit 64. `BindTexture` already takes the size as an argument, and those bitmaps really are smaller. Folding them into the shared value would be wrong. The per-pixel work stays as it is: red and blue are swapped through the shifts and masks, alpha and green are kept, and rows are flipped with `TEX_SIZE - i - 1`. The change only renames a literal. `getPixels` still requires the decoded bitmap to be at least `TEX_SIZE` on each side. Since decoding goes through `options`, density scaling could still shrink a resource below that, just as it could before. The size also has to remain a power of two for GL ES 1.x.

A check should confirm that the uploaded sky texture is 128 by 128. It should also confirm that a known corner pixel ends up in the flipped row with its red and blue channels swapped, exactly as before.